The in-app web view renders processed HTML with no page URL behind it, so relative links, images and scripts fail to resolve. It also lets HTTPS pages pull in plain-HTTP resources. Pages should resolve against their real address, and HTTP resources inside HTTPS pages should be blocked.

Right now the loading method fetches HTML through getProcessedHtml(url) and hands it to webView.loadData with only a MIME type and an encoding. The document gets no base URL, so every relative reference has nothing to resolve against, and the page does not carry the origin of the address it came from. Switching to loadDataWithBaseURL and passing the same url fixes both. In debug builds that url has already been rewritten by UrlConverter.convertForDebug, so the base follows the debug host, which is what I want. I pass null as the history URL and keep the text/html and UTF-8 arguments unchanged. What back navigation then shows still needs a look.

Separately, on Lollipop and later the config sets MIXED_CONTENT_ALWAYS_ALLOW, so HTTP subresources load inside HTTPS pages. I am changing it to MIXED_CONTENT_NEVER_ALLOW. The version check stays, so older devices keep their default behaviour. Any page that still serves assets over HTTP will now lose them, and the pages we load probably need checking for that. Tests should cover two things: a relative image in loaded content resolves against the given url, and an HTTP image embedded in an HTTPS page does not load.